The API service method names don't match what the methods do. The one that deletes an incident is called fetch, the push-token registration is called deleteIncidencia, and the categories call is fetchIncidencias. Callers get misled easily. I want each name to match its endpoint's real action.

Right now fetchIncidencias calls the "incident-categories" endpoint and returns an ItemListResponse of categories. fetchIncidencia calls "incidents/delete", and its own doc comment says it deletes an incident. deleteIncidencia doesn't delete anything: it posts to "push-token" with a language. So whoever reads a caller like IncidenciaActionTask sees a delete where a push registration happens. I'll rename the three methods to fetchCategories, deleteIncidencia and registerPushToken. The deleteIncidencia name moves from one method to another, so every caller has to be updated, or a stale call may still compile against the wrong signature. The two signatures differ, so a mismatched call probably won't compile quietly. Still, I'll update each caller by hand.

The image-response helper assignImageNames takes the video paths, so it becomes assignVideoPaths. IncidentDetailResponse's getRef and getCount return the resolution and the status, so they become getResolution and getStatus. The callers to update are the tasks, the response class javadoc, IncidentTest and ApiServiceTest. Behaviour doesn't change. The tests should keep asserting the same values under the new names: category count, status progression to 3, deletion then NO_EXIST, and the push-token error types.